The accessor for the last sidecar write failure is named as if it only covers aura sidecars. It is also the failure reason for particle writes, store URL writes and scaffold creation, so the name misleads readers and callers. Give it a generic name that matches what it holds, and update every caller.

CosmeticManager records a failure reason through its private fail(why) helper into a volatile field, and exposes it through lastAuraSidecarError(). The javadoc already calls it the reason for the last refused sidecar write. In practice the particle-save handler reads it as well, alongside the aura handler, the scaffold command and the test that checks writeSidecarStoreUrl. The aura-only name probably dates from when only aura writes set it. A rename is the cleanest fix. Per-kind error accessors would multiply state for no gain, since every writer already goes through the same fail path.

I am renaming both the field and the accessor to lastSidecarError. I also need to update the call sites: the particle and aura replies in ManasCosmetics, the comment that names the old method, the scaffold failure message in ManasCosmeticsCommand, and the assertNotNull in CosmeticManagerTest. Behaviour stays the same, including the null fallback to "unknown; check server logs". The existing test only needs to compile against the new name and still assert that a reason is recorded.